Each time the observation screen resumes, it adds another pair of Merlin connect and disconnect callbacks on top of the ones already there. Over repeated resumes these pile up and fire several times per network change. Connectivity callbacks should be set up once per activity instance.

In the method that runs on resume, the code sets the `online` menu item icon from the current connection state. It then calls `merlin.registerConnectable` and `merlin.registerDisconnectable` with fresh lambdas. The existing comment says so plainly: new callbacks are registered on every resume. Merlin probably keeps every registration, so after several pause/resume cycles a single connectivity change runs many identical `runOnUiThread` updates. It also keeps extra lambdas alive.

I'm adding a boolean field on the activity, `connectionCallbacksRegistered`. After the icon refresh, the method returns early if the flag is already set; otherwise it sets the flag and registers. The icon refresh still runs on every resume, since it sits before the guard. Unregistering on pause and re-registering on resume would also work, but I still need to check whether Merlin offers a clean unregister. The flag is simpler. The field resets when the activity is recreated, so a new instance registers once with its own `online` reference. A test should run several resumes, trigger one connect and one disconnect event, and check that each callback runs exactly once.